The model part fields are being renamed to descriptive names such as bipedHead, but MobRenderer5 still refers to the old head field, so it no longer lines up with PlayerModel. Subclasses also need a way to pick a monster's texture by overriding a method typed on AbstractMonster, rather than going through the generic getTexture.

Right now MobRenderer5's constructor builds its LayerHeadItem from model2.head. PlayerModel's parts are being renamed to bipedHead, bipedBody and so on, and PlayerRenderer, HumanoidRenderer, ModelLayerSet and LayerHumanoidArmor are moving to the new names together. This constructor has to follow. I'll leave the comment about which constructors add which layers alone, since the layer setup itself doesn't change. Separately, getEntityTexture casts the Entity straight to T and calls getTexture. That gives subclasses no typed hook to override.

I'll have getEntityTexture cast to AbstractMonster and call a protected getMobTexture. That delegates to selectMobTexture, which still ends in getTexture((T)entity), so what gets returned by default doesn't change. Two levels give subclasses two places to override. I still need to check whether any subclasses override getEntityTexture and would be better moved onto the new hook. A test should confirm that the head layer is bound to bipedHead and that the default texture still comes from getTexture.